The sale mapper does not build against the current library and model APIs. It calls Kotlin collection and sequence helpers, and the reflection helpers, through short single-letter names such as i0, U, w, A, k, j and a. The toolchain no longer provides those names. It also builds its location value with SaleNetworkModelData.Location, but the model now uses Location2 for the sale's location. The mapper needs to compile again and keep the same behaviour: the first photo's sized URL, the location values, and month availability written as a JSON array of month-end dates.

SaleMapper builds its output from SaleFields. It takes the first photo through CollectionsKt.i0 and uses its sized URL when that photo is not null. It creates a SaleNetworkModelData.Location from the display name, latitude, longitude (each 0.0 when location is null), country, city, continent and county. Month availability is turned into a sequence with CollectionsKt.U, passed through SequencesKt.w using SaleMapper$MonthEndParser, collected with SequencesKt.A, and encoded using a KType built with Reflection.k, Reflection.j and KTypeProjection.Companion.a. The comment says that parser maps each month key to the last day of that month and drops keys it cannot parse. The sibling mappers are moving to descriptive library names, such as collectionSizeOrDefault in place of t, and SaleSectionMapper is switching to Function1. This file has to follow the same move.

The fix is to call each helper by its real name. i0 becomes firstOrNull, U becomes asSequence, w becomes mapNotNull, A becomes toList, k and j become Reflection.typeOf, and Companion.a becomes invariant. With mapNotNull, keys the parser rejects are dropped, not written as nulls, and the comment relies on that. With firstOrNull, an empty photo list gives null, so the existing null check still applies. The type must stay a List of String with an invariant projection, so the serializer lookup through the module resolves the same way. The location type switches to Location2 with the same constructor arguments in the same order. I still need to check that Location2 takes those seven values in this order and that whatever consumes the sale's location now expects Location2.

Tests should check three things. An empty photo list must give the fallback URL. A null location must give zero coordinates. A month key such as "202402" must encode as ["2024-02-29"], and an unparseable key must be dropped from the array.